Rename Page on a window renames the whole frame, even when a ticker page is selected, so pages can't be given new names that show on their tab and persist. Detaching a page from the main window into its own frame also needs test coverage.

Today `rename()` in `BaseClientFrame` always prompts with the frame title and calls `setTitle`, whatever tab is selected. When the selected tab is a `PageTab`, I want the prompt to start from the page's name and to rename the page itself. The page's name lives in `PageContent`, which only has a getter. `PageTab.getId()` is built from `getName()`, so the page should be saved under its new name too. After renaming, the tabs need rebuilding, and the same tab should be reselected. Any other tab keeps the current behaviour of renaming the frame.

The existing pages test stops after checking that the new page is `getCurrentPage()`. I am extending it to cover Window > Detach Page. I call `detachPage` with the window's index in the frame manager's list, on the EDT through `invokeAndWait`. I take the new frame to be the last one in that list, which I should confirm. The test should check that the window is left with no tabs and that the detached frame's selected tab is the very same tab object. In a finally block, the detached frame must be unregistered and disposed, so a leftover frame cannot affect `close(window)` or later tests.